The games row's catalog loader no longer fits the catalog cache and the games API around it, so it does not build. It should keep working as before: show the cached catalog right away when a usable one exists, fetch a fresh catalog, and store that result so the next launch can show it quickly.

Today the loader reads the cache through `CatalogStore.read` and expects a result whose payload sits under `catalog`. It writes with `CatalogStore.write` using a `CachedCatalog` that carries a `lang` on the response DTO. It fetches with `getCatalog(provider, lang = "default", includeAll = false)`. None of that matches the store and API any more. `read` now returns an `Entry` holding `createdAtMs` and `dto`, and it returns null when the text is missing or unparseable, when the schema is not 2, or when the entry is older than six hours. Saving goes through `saveCatalog` with the same `Entry` shape, and `getCatalog` takes `mode` and `forceRefresh`. So I switch the cache read to `cached?.dto?.items`, build an `Entry` without `lang`, save it with `saveCatalog`, and call `getCatalog(provider, mode = "default", forceRefresh = false)`.

Because `read` now drops stale and wrong-schema entries, a null result is normal, and the loader's existing `orEmpty()` plus the `isNotEmpty()` check already cover it. `RelationsController` must also build `GamesCache(context)` and call `PrefetchCoroutine(...).prefetch()`. A test should check that a fresh saved entry gives back the filtered items and its `createdAtMs`. It should also check that an entry past the six-hour limit comes back as null, so no cached items are shown.